Several provider fields in the camera pipe component and its controller subcomponent have names that do not match what they hand out. The one called the "camera state opener" provider actually supplies the CameraOpener. The "device manager" one supplies the retrying state opener. The controller's "metadata source" supplies the camera controller itself. Anyone reading or debugging the wiring is misled about which object flows where. Please rename these fields so each name says what its get() returns. Object graph, scoping and behaviour must stay exactly as they are.

The component holds one Provider field per binding, and each field is backed by a SwitchingProvider id. Reading the switch cases against the casts at the call sites shows that several names are wrong. The field set up with id 16 is named cameraStateOpenerProvider, yet every caller casts its result to CameraOpener. That includes createCameraStateOpener, which passes it as the CameraOpener argument to a real CameraStateOpener, so the name points at the wrong type. Id 15 is cameraDeviceManagerProvider, but it is always cast to RetryingCameraStateOpener. Id 20 is cameraStateCloserProvider, yet case 20 builds a Camera2DeviceCloserImpl. Id 14 is cameraBackendWrapperFactoryProvider, yet case 14 builds a PruningCamera2DeviceManager that callers cast to Camera2DeviceManager. Camera2Backend in case 4 takes it in that role.

The controller subcomponent has the same problem. controllerStateProvider (id 1) returns the ChildCoroutineScope from ControllerCoroutineScopeProvider. controllerScopeProvider (id 2) is cast to ControllerCameraDevice. controllerSettingsProvider (id 3) is cast to CaptureSessionFactory, even though ControllerSettingsProvider is a separate module call used next to it. controllerMetadataSource (id 0) is the Camera2CameraController that getControllerSource returns. Case 0 of the subcomponent switch is where the names do the most damage, because "settings" and "scope" fields sit beside real ControllerSettingsProvider and ControllerScopeProvider calls.

I want to rename fields only. The new names will follow the type each one returns: cameraOpenerProvider, retryingStateOpenerProvider, deviceCloserProvider, deviceManagerProvider, controllerCoroutineScopeProvider, controllerDeviceProvider, captureSessionFactoryProvider and cameraControllerProvider. Another option is to renumber the ids or reorder initialization so the layout reads more naturally. I am not doing that, because initialization order matters for the DoubleCheck wrappers and for the dependency chain that the case 14 comment describes. Ids 14, 15, 16 and 20 and the DoubleCheck versus SingleCheck versus unscoped choices all stay untouched. The comment about the unscoped backend binding and the SingleCheck camera features stays as it is. I am also leaving method names such as createCameraStateOpener and createControllerDelegate alone, since that method really does build a CameraStateOpener.

Every read site has to move with the declaration. That covers createCameraStateOpener and the Camera2Backend construction in case 4. It covers the PruningCamera2DeviceManager arguments in case 14 and the Camera2DeviceCloserImpl arguments in case 20. On the controller side it covers createControllerDelegate, getControllerSource and the long constructor call in case 0. The GraphProcessorImpl in the graph subcomponent's case 3 also reads the CameraOpener field. The fields are public, so I still need to search the rest of the project for anything else that reaches them by name. Any hit there would fail to compile after the rename.

The edge case to watch is a mechanical mix-up. Swapping two names during the edit, such as the opener and the retrying opener, would still compile, because every use is cast explicitly. It would then hand an object of the wrong type and fail only at runtime. So I will check each renamed read against the cast in front of it and against the id passed in initialize. For example, deviceManagerProvider must pair with id 14 and the Camera2DeviceManager cast, and retryingStateOpenerProvider must pair with id 15.

Behaviour should not change, so tests should pin down identity and wiring rather than anything new. A useful check is that getControllerSource returns the same Camera2CameraController instance on repeated calls within one subcomponent. Another is that the CameraOpener given to the controller, the delegate, the closer and the graph processor is one shared instance per component. Building Camera2Backend and a controller end to end without a ClassCastException would catch a swapped pairing.